Several fields carry misleading names. ApiConfig.tempToken actually holds the connected server's address, and it is used as the heartbeat host. Because of these names, the code reads as if the heartbeat goes to a token. Rename them so they say what they hold, with behaviour unchanged.

BeatService builds its heartbeat URL from ApiConfig.tempToken. It does this both in the loop, which pings every minute with sta=a, and in the final disconnect ping with sta=b. The test asserts that this field equals the selected profile's host, so it really holds the server IP, not any token. I'm renaming the field to serverIp and updating both call sites. The string interpolation stays as it is, so the requests go to exactly the same place.

This goes with a wider naming cleanup. userToken becomes serverList. Elsewhere, proxyPicker becomes adStateController, fallbackPort becomes ping, and connectionState becomes listReady. Every reader of ApiConfig.serverIp has to move together, including MainScreenTest, and I should probably grep for anything else that writes the address on connect. The tests that pin this down are heartbeatRunsWhileTheServiceRuns, which expects the beat to hit 127.0.0.1/beath/ with sta=a after serverIp is set, and the connect test, which checks that the profile host matches serverIp.